The task list's filtering logic compares the time and status filters against bare numbers (1 to 5 for the time ranges, 1 for the "done" status). A reader has to work out from context that 3 means "this week" or that 5 means "anytime". The same set of numbers is repeated across several places and could easily drift. A local that holds the completed-source task ids is also named in a misleading way. The filtering code should read clearly by meaning, with every filter value and displayed label behaving exactly as it does today.

Today `timeFilter` is matched against the integers 1 to 5 in three places. One is the done-task branch of the matching logic, which works on `doneAt`. Another is the open-task branch, which works on the due day. The third is the summary text, which picks a label string. `isFiltered()` also treats `timeFilter != 1` as "not the default". On the status side, the done view is chosen with `statusFilter == 1`, while the same expression elsewhere already compares against `STATUS_ALL`. So there is one named constant next to several bare numbers, and their meaning only comes out of the comments and string resources.

The fix I want is to name each value once and use the names everywhere: `TIME_TODAY`, `TIME_TOMORROW`, `TIME_WEEK`, `TIME_MONTH`, `TIME_ANYTIME`, and `STATUS_DONE` next to `STATUS_ALL`. If they are not already declared where `STATUS_ALL` lives, I add them there. Their values must be exactly 1, 2, 3, 4, 5 and 1. The filter values are probably saved or restored somewhere, and other code may set them, so changing a number would quietly remap a user's choice. I'd rather not swap in an enum here. That would touch storage and every caller, and this change should not alter behaviour at all. Plain named ints keep the `when` branches and the existing `else -> true` fallback (the "all" case) unchanged.

The local `recovered` holds the result of `Store.completedSourceIds()`. The comment above it says tasks listed by the completed source ids are dropped from the done view. Calling the set "recovered" suggests a different meaning, so I'm renaming it `completedSourceIds`. The done-view filter then reads as what it does: keep tasks whose id is not in that set and that match the filters, with no series collapsing.

I need to keep every subtle point of the existing conditions. Under today, open tasks include anything due before tomorrow's start, including overdue ones, but only when `day > 0`. Tomorrow has no `day > 0` check, and it doesn't need one, since its lower bound is already past today's start. Week spans seven days from `Dates.weekStart()`, and month runs to `Dates.addMonths(Dates.monthStart(), 1)`, with the upper bound exclusive in both. Anytime means `day <= 0L` for open tasks and `false` for done tasks, so completed items never show under anytime. Done tasks are placed by `doneAt`, not by due date. I'm only swapping the literals for names, so none of these bounds move.

Whether anything else needs to change still needs a look. Where the filter menu sets `timeFilter`, and the initial default value, may still use the raw numbers. For consistency they should use the same constants, though mixing the two would not break anything as long as the values match. The summary labels map one-to-one: today uses `filter_today`, and the rest use the `time_*` strings.

A test should pin down that behaviour is identical. It should cover each time filter against tasks due yesterday, today, tomorrow, later this week, later this month and with no due date, plus done tasks with `doneAt` in each range. It should check that the done status excludes ids returned by `completedSourceIds`. It should also confirm that `isFiltered()` returns false only in the default state, where the time filter is today, with no project, no priority or urgency filter and the status set to all. A check that the constants equal 1 to 5 and 1 would guard against someone renumbering them later.